The coupon value formatter fails to build. Each group of spans it assembles for the price text (the currency unit, the integer part, and the dot with its decimals) ends up with a type the span-applying code no longer accepts, which gives a type mismatch. The formatter should compile again and render coupon values exactly as before.

In `parseDisplayDecimalStyle` there are four span arrays: the 18dp normal-weight currency prefix for non-percent coupons, the 32dp bold integer part when there is no dot, the 32dp bold part before the dot, and the 18dp bold dot plus decimals. Each is built with a bare `arrayOf(AbsoluteSizeSpan(...), StyleSpan(...))`. Kotlin infers the element type from the elements, so the result is an array of their closest common supertype (probably `MetricAffectingSpan`), not `Array<Any>`. Kotlin arrays are invariant, so if the code that consumes these arrays expects `Array<Any>`, which the related changes elsewhere probably introduce, the call will not compile. I still need to check the consumer's exact signature.

The smallest fix is to give each `arrayOf` the explicit type argument `<Any>`. I could instead loosen the consumer's parameter to `Array<out Any>`, but that touches shared code, and an explicit type here makes the intent clear at every call site. All four arrays need the same treatment, or one branch will still fail. The sizes, styles and dot-splitting logic stay as they are. A test should check that a value like "12.5" still gets 32dp bold before the dot and 18dp bold from the dot on, that a non-percent coupon gets the 18dp normal-weight prefix, and that a percent coupon gets no prefix.